The icon row composable reads its data through opaque accessors, a(), b() and c(), and its KDoc can only say these are read as shown. It also passes the chevron colour under a parameter name that no longer matches the shared IconText signature. The row should read its data by meaningful property names and use IconText's current colour parameter, so it compiles and stays readable.

Right now IconItemView takes the icon glyph from data.a(), the title from data.b(), and the optional right-hand value from data.c(). The right-hand group renders only when c() is non-null or an onClick is supplied. The chevron is an IconText with iconColor set to cms_color_black_20. The other call sites I'm updating at the same time, SimpleItemView and TradesSumInfo, move IconText's colour from textColor to color, so the iconColor argument here probably no longer matches IconText's signature. I'll switch the call to color and read data.icon, data.title and data.info. I'm assuming the data class exposes those names. That still needs a check, but it's the natural reading of what a, b and c were used for.

The behaviour should not change. The icon, the title and the nullable value land in the same slots, and the condition keeping the right-hand group still checks the value against null together with onClick. I'll shorten the KDoc so it just says the value may be null. The inline comment inside the composable still names c(), so it will need renaming as well. A screenshot or UI test should confirm two things: the chevron appears only when onClick is present, and the value text is hidden when info is null.